The withdraw add-USDT fragment uses field names that no longer say what the fields are for. The bank-form container is called "Back" instead of "Bank". The shared popup and its content view are named as if they only show warnings or failures ("Waring", "Fail"), yet they also show success messages such as "添加成功" and the password-set confirmation. Please rename these fields so they describe their real roles. Behaviour must stay exactly the same. The point is that someone reading the success paths is not misled into thinking an error dialog is being shown.

Right now the fragment holds one `PopupDialog`, `mWaringPopupDialog`, wrapping one `DialogSuccessView`, `mDialogFailView`. Both are built in `preInit` with a confirm close text and fixed dp sizes. Every message goes through this single pair. That covers the add-account success title "添加成功", the `msg` from a non-success response when it is non-empty, the JSON-parse fallback `add_fail_try_later`, the throwable message, the `ApiException` message on the password-set failure, and the `set_withdrawal_password_success` confirmation. So "Fail" and "Waring" (also misspelled) describe only some of the uses. The type itself is a `DialogSuccessView`, so the variable name even contradicts its own type. Separately, `mAddTypeBackChild` refers to the layout found by `R.id.withdraw_addbank_layout`, which is the bank form. "Back" looks like a typo for "Bank".

The cause is plain naming drift, nothing more. I am going with a rename rather than splitting into separate success and failure dialogs, even though the mixed usage might suggest that. Splitting would add a second `PopupDialog` and raise questions about close listeners. The success path sets a `CloseListener` that posts `AddBankSuccessEvent`, and that listener stays attached to the same dialog for later shows. Splitting would quietly change which dialog carries that listener, and that is a behavioural change I don't want here. The new names are `mMessageDialog` and `mMessageView`, which fit every use. `mAddTypeBankChild` matches the layout id and sits next to `mAddTypeUsdtChild`.

Every reference has to move together. That means the field declarations, the setup in `preInit`, the radio-group `onCheckedChanged` visibility toggle, the success and error branches of the add-account subscriber, the `Consumer<Throwable>` handler, and both `onFail` and the success callback of the password-set request. The calls themselves stay as they are. `show(false)` is still used on the success path and plain `show()` everywhere else, and I keep that distinction exactly. These are private fields, so nothing outside the class should break. I'll still search the project for the old names, just in case.

A few edge cases need to survive unchanged. With an empty `msg`, no dialog is shown and only the loading indicator is dismissed. The radio logic makes any checked id other than `rbBank`, including none, show the USDT form and hide the bank form. On a successful password set, `mWithdrawCheck.withDrawPwd` is still set to true before the dialog appears. None of these depend on the field names, but I'll check each rewritten line so I don't accidentally swap a `show()` for `show(false)`, or the reverse.

The comments that already explain behaviour, such as the `AddBankSuccessEvent` being posted on close rather than on show, stay accurate with the new names. They need no edits.

A test, if the project has fragment tests, should confirm the following. Toggling the radio group still flips bank and USDT form visibility. A success response shows the dialog with "添加成功" and posts `AddBankSuccessEvent` only on close. An error response with an empty message shows nothing. The password-set success shows the confirmation and hides `mSetWithdrawPwdView`. A successful compile is the main guard for a rename like this. These behavioural checks catch any slip in the wiring.